When the saved maintenance info can't be parsed, loading it logs an error and returns nothing, but the bad value stays in storage. It then fails again on every later load. A corrupt entry should be cleared from the storage it came from so later loads start clean.

Today `MaintenanceStorage.loadMaintenanceInfo` picks the account-dependant or global `KeyValueStorage` based on `isAccountSelected`. It reads `StorageKeys.MAINTENANCE_INFO` as a string and, if one is present, deserializes it. Any exception is caught and logged, and nothing else happens. A malformed string is never cleaned up, so each load repeats the parse failure and the error log. I want the catch path to remove the key from the same `kvs` it read from, not from both storages, so a valid entry in the other scope survives. `KeyValueStorage` needs `getString` and `remove` for this. The call to `json.fromJson2` has a name I find unclear, and it still needs a look to confirm it throws on bad input so the catch path actually runs.

The test should store a truncated JSON value such as "{" under the maintenance key and build `MaintenanceStorage` with the same storage for both scopes. It should call `loadMaintenanceInfo(false)` so the global storage is used. It should then assert that the result is null and that `getString` on the key now returns null, which shows the entry was dropped and not just ignored.